Several components each read their XML config file by opening the file themselves, parsing it and closing the stream in a finally block. This is repeated boilerplate with slightly different error handling in each place. Config files should be loaded through one shared path so that reading behaves consistently everywhere.

In SysUserSecurityPluggin, the parameter-loading code opens a FileInputStream on fileName, builds an XData from it, calls getDocument() to force a parse, and closes the stream in a finally. AuthConfigSingleton, SelectLimitsConfig and XpcConfig repeat the same pattern with small differences. For example, SelectLimitsConfig never forces the parse before reading, and XpcConfig keeps separate IOException and XDataException branches. I am replacing all of these with XData.loadXDataFromFile(path, false, true). That leaves opening, parsing and closing in one place, and FileInputStream, plus IOException and InputStream in XpcConfig, is no longer needed.

I still need to check what the two boolean arguments do before relying on them. I am assuming they keep the plain, non-validating parse these callers do today. XpcConfig now has only an XDataException branch with the message "Cannot read". That probably means the loader wraps I/O failures in XDataException, so I should confirm it does. A test should load a missing file and a malformed file and check that each caller still fails or returns early the way it does now.